The composable lambda class in the UI package is called ComposeLambda1. The name says nothing about what the class does. It holds a piece of observable state and an integer mode, and it renders different content depending on that mode. It is used in several places: the update dialog, the connection screen's top bar, the search field's trailing slot, and inside itself for a toggle. Anyone reading those call sites has to open the class to learn what it is. The class should carry a descriptive name. Every use site should be updated, and behaviour must stay exactly the same.

Right now ComposeLambda1 implements a2.e_2. It stores a mode int and an O.c0_2 state, and it switches on mode to decide what to compose. In AppContext it is built three times. Mode 2 takes dialogVisible and is passed to Dialogs.alertDialog. Mode 0 takes screen$delegate and is wrapped by W.f_2.c for S0_2.a. Mode 1 takes searchQuery and is handed to OutlinedTextFieldLayout.outlinedTextField. The class also builds a mode 3 instance of itself inside a toggle passed to L.M0_2.f. The real problem is readability: the generic numbered name hides that this is "content driven by a state plus a mode selector".

I am choosing a plain rename to StateContent. I considered splitting the class into one class per mode. That would be clearer, but it would change how many classes exist, and it is a bigger change than the task asks for. A rename keeps the constructor signature (state, mode) and the a2.e_2 interface as they are, so the composition keys stay untouched. Those keys are 1250233509, 11141726 and -1524142283, plus -1807633622 inside the class. They must not change, because they identify the remembered lambdas. The casts to (c0_2) at the call sites also stay as they are.

Besides AppContext's import and its three constructor calls, the class file itself has to be renamed. Its own self-reference in the mode 3 branch has to be updated too. Other files may also reference ComposeLambda1. I still need to search the project for every remaining use, including reflection or string references if there are any, so the build doesn't break.

Since the rename shouldn't change behaviour, I don't expect a new test to be needed. What has to hold is that the project compiles. Existing UI tests for the update dialog, the connection screen and the search field should also still pass. If I do add a check, it should confirm that each mode still renders its own content for the given state.